The balance mutation history screen is an empty activity. Opening it shows nothing, so members cannot see their balance top-ups, transfers or commission exchanges. It should list mutations from the server with the usual toolbar and home button, like the other history screens. Callers should be able to open it for one kind of mutation ("tambahsaldo", "transfersaldo", "tukarkomisi") or for all of them, and the title should match the kind shown unless the caller passes its own title.

Right now HistoryMutasiActivity is a bare subclass of AppCompatActivity with no onCreate. It sets no layout and loads no data. The trx, inbox, cs and pengirim screens now all build their lists with a shared HistoriLoader: a kind string, a row list, an adapter, the id and label keys, then the fields to copy. Mutations should follow the same pattern rather than carry their own network and paging code. So I set activity_history_mutasi as the layout, set up the toolbar with the home icon going back to MainActivity, and build a loader of kind "mutasi" around MutasiAdapter. It is keyed on idmutasi with "jumlah" as the label, and copies idmutasi, jumlah, keterangan, tanggal, saldo, jenis and piutang.

The filter comes in as the "jenis" extra and goes into loader.search1, the same slot HistoryTrxActivity uses for its "tujuan=" search. A missing extra has to become an empty string. An empty search1 means all mutations, and that also avoids a null check when choosing the title. For the title, an explicit non-empty "title" extra wins. Otherwise I pick a string resource: menu_414771 by default, and menu_413345, menu_413339 or menu_413340 for the three kinds. An unknown jenis falls back to the default title while still being sent as the filter. I still need to check that these resource ids really carry the intended labels.

A test should confirm four things. A null extra loads everything under the default title. Each known jenis sets both the filter and its title. A caller's title overrides the chosen one. The first load starts at offset "0".